Logging in the camera scanner, and in the rest of the app, goes through calls like `r.a.a.a_4.a(...)` and `r.a.a.a_4.n(...)`. Nobody can tell from these what they are or what level they log at. Log calls should use the standard Timber API with clear levels: debug for detected codes, and warnings for missing detector dependencies and low storage. This makes the output readable and consistent with the rest of the project.

In CameraScanner the `onCodeDetected` callback logs every Eurobon the processor reports via `r.a.a.a_4.a`. After that it checks the `detected` flag so that only the first code reaches the listener. When `textRecognizer.isOperational` is false, it logs through `r.a.a.a_4.n` and probes the sticky `ACTION_DEVICE_STORAGE_LOW` broadcast with a null receiver. If that probe reports low storage, it toasts and logs again. The names `a_4`, `a` and `n` are unclear, so the level of each message is only a guess. The other files map `a` to `Timber.d`, `c(e)` to `Timber.e(e)` and `b` to `Timber.e`. For `n` I'm probably looking at a warning, and the two messages here read like warnings, so I use `Timber.w` for both.

I'm swapping only the call sites and adding `import timber.log.Timber`. The detection flag, the storage probe and the toast all stay as they are, so behaviour is unchanged apart from the log tag and level. The same substitution happens across the trackers, the push-settings helper, CropDetector, HmsScanner, the betslip database helper and BannerModel. That way no references to the `r.a.a` logger remain. I still need to confirm that Timber is a declared dependency and that a tree gets planted at app startup, or these logs go nowhere. There is no behaviour to unit-test. A compile and a quick scan session that shows the debug lines is enough.